The binding base classes, MenuRecyclerBinding among them, extend an unclear superclass, androidx.databinding.p, and call its constructor with arguments in an odd order. They should extend the standard ViewDataBinding and call its constructor correctly, so they build and behave like ordinary data binding classes.

MenuRecyclerBinding currently extends androidx.databinding.p, a name whose meaning is unclear, and passes (0, root, bindingComponent) to its constructor. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I'll make the class extend androidx.databinding.ViewDataBinding directly and call super(bindingComponent, root, 0). The 0 keeps the same local field count as before, and the menuRecyclerView field assignment stays the same. LOCAL_FIELD_COUNT also stays untouched.

The same pattern runs through the other binding bases, such as ButtonBindingBase, WebViewBindingBase and TabsBaseBinding. Some use the fully qualified name and others import p, so each needs its superclass and constructor call updated, and its import where it has one, to match. I should probably grep for any remaining references to androidx.databinding.p so none are left behind. A test only needs to check that each binding compiles and that inflating the layout gives a binding whose root and menuRecyclerView point to the right views.